Players standing in heavily contaminated ground (contamination 55 or higher, with base defense enabled) get hungry far too fast. Besides the two status effects, the penalty adds exhaustion so often that food drains at a punishing rate and the zones feel unfair rather than threatening. The hunger drain should be a light, occasional cost that keeps pace with the other contamination effects. The status effects and the blood-moon mark should keep working exactly as they do now.

In updatePlayers, every player with contaminationAt at or above 55 (when ModConfig.baseDefense() is on) gets two MobEffectInstances lasting 80 ticks. On top of that, m_36399_(0.05F) adds exhaustion whenever tick%4==0. That check fires on many more updates than the 80-tick effects need to be refreshed, so the exhaustion builds up quickly. The likely cause is the modulus: 4 looks like a slip for the 80 used as the effect duration. The fix I'd choose is to keep the 0.05 amount and apply it only when tick%80==0, once per effect window. I could instead lower the amount and keep the short period, but tying the drain to the effect duration is the simplest fix and is easier to follow. The blood-moon branch stays as it is.

How often updatePlayers runs and how tick advances still needs a look. If it runs less than once per tick, the real interval is not 80 game ticks, and the new rate should be checked against the doc comment's once-per-second refresh note for the mark. A test should put a player in a zone at contamination 55 (and one just below) and count exhaustion over a fixed number of updates. It should confirm that exhaustion lands only on tick values divisible by 80, and that the slowness-type effects are still reapplied on every update.